The view-binding classes for the remote-inspect horizontal left view, both the regular and V2 variants, refer to the app's layout and view IDs through the unusual names `R$id` and `R$layout`. They should reference resources the standard way, through the project's `R` class, so that they compile cleanly against the generated resources and read like the rest of the codebase. Inflating and binding should otherwise behave exactly as now.

Right now `LayoutRemoteInspectHorizontalLeftViewBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It uses them for the inflate call on `layout_remote_inspect_horizontal_left_view` and for the lookups of `page_config_iv`, `switch_iv` and `video_qulity_tv`. It is unclear why the `$` form is used. The resource classes are nested inside `R`, so from Java source they should be reached as `R.id` and `R.layout`, and the `$` form is fragile at compile time. My fix is to import only `com.uu898.uuhavequality.R` and qualify each reference. I could keep separate imports of the nested classes written with dots, but one `R` import keeps the change small and consistent.

Nothing about behaviour should move. The `missingId` block still checks the views in the same order, `inflate` still attaches to `parent`, and `bind(parent)` still runs. The V2 binding has the same pattern, and it adds a `comment` lookup first, so it gets the same treatment. Other generated bindings probably use the same `$` references and still need a look. A test should check that binding a correctly inflated layout succeeds. It should also check that a layout missing one of these IDs still reports the first missing one by its resource name.